LoadingBitmapTarget extends a base class and overrides a callback whose types have opaque short names like h_2 and f_2. Nobody reading it can tell which library or contract it implements. It should use Glide's real target and transition types, with unchanged behaviour: dismiss the loading popup, then launch with the bitmap.

Right now LoadingBitmapTarget takes the GoodsDetailActivity and a BasePopupView and extends h_2<Bitmap>. In onResourceReady it dismisses the popup and then calls Navigator.launchWithBitmap(activity, resource). The second parameter is typed f_2<in Bitmap>?. From the shape of the class and the override, h_2 is probably Glide's SimpleTarget and f_2 its Transition, but the names are unclear, so I am working from the signature and not the name.

I will switch the base class to SimpleTarget<Bitmap> and the parameter to Transition<in Bitmap>?. I will leave the body and constructor exactly as they are, because only the types are wrong. The override still has to line up with SimpleTarget's abstract onResourceReady, or it won't compile.

The same mapping has to go into PosterBitmapTarget and the app.auth LoadingBitmapTarget, while PreviewImageTarget moves from e_2 to DrawableImageViewTarget and from f_2 to Transition. Other files are moving their short names to OkHttp, Retrofit, RxJava and KeyboardUtils at the same time.

A test should check that when the resource is delivered, the popup is dismissed before the launch and the same bitmap is passed on.